The local-song rows in the "more music" picker tell the user too little, and what they hand back is incomplete. A row should show the song's file name next to its length in minutes and seconds. Confirming a trimmed song should also return the song's name, not only its path and trim range, so the editor can label the chosen soundtrack.

Today the picker test inserts a song through the media provider with a path, title, display name and music flag, but no duration. It checks only that the returned AudioMusicInfo carries the path and the start and end of the trim, 5000 and 20000. So nothing pins what a row in the song list shows, and nothing pins the name that comes back. The row probably needs the display name in its songname view and the provider's duration in its duration view. The result's name should probably come from _display_name ("song.mp3") rather than title ("Song"), matching the row label.

In the test I give the provider row a duration of 30000 ms. Then I assert that the third row reads "song.mp3" with "00:30" before it is clicked, and that getName() returns "song.mp3". That also fixes the format as two-digit minutes and seconds with zero padding, which is worth keeping for short clips. On the editor side, the editor test builds AudioMusicInfo with a name ("calm"). The editor activity's handling of the returned result and of the soundtrack still needs a look, so that the name carries through.